The adapters, dialogs and fragments look up their views through R.ViewId, but Android's generated resource class exposes view IDs as R.id. As things stand these lookups will not compile, so the app cannot be built. Every view reference should point at R.id so the build works again.

In the inventory task adapter, the getView path inflates invent_main_item when there is no recycled row. It then fills the ViewHolder with task_no, tv_num, count_task and create_date, all read through R.ViewId, and caches the holder in the view's tag. The aapt-generated R class puts android:id entries under the nested class id, so R.ViewId is not a valid reference. The other adapters, LoadingDialog, ShareTipDialog, AdapterScanner and the Butter Knife @BindView fields in the pick and transfer fragments use the same reference, so the fix has to cover all of them.

I could add some alias class named ViewId, but that would fight the generated R class and Butter Knife's expectations. It is cleaner to switch every reference to R.id. The ID names stay the same, and they should still match the layout XML, which is worth a quick check. A successful compile is the main check. After that, a smoke test that scrolls the inventory list and verifies recycled rows show the correct values would confirm the ViewHolder caching still works.